The field-injection helper for DashBillUploadWorker is called BillUploadsWorkInjector, which fits neither the worker it serves nor the usual "<Type>Injector" naming. That makes it hard to find and easy to confuse with other bill-upload pieces. The helper should be named after DashBillUploadWorker, with no change in what gets injected.

Today the component's injectDashBillUploadWorkerFields method calls BillUploadsWorkInjector.injectDeliveryApiService with deliveryServiceProvider.get(). It then calls injectCloudinaryService with imageUploadServiceProvider.get() and returns the instance. The helper class lives in the same billuploads package as DashBillUploadWorker, but its name points to a plural "bill uploads work" concept, not to the single worker it injects. I'm renaming the class itself to DashBillUploadWorkerInjector and moving its file. Keeping the old name and adding an alias class would leave two names for one thing, so I'm not doing that.

This component is the only caller I'm touching, so its import and both static calls have to use the new name. The method names, arguments and provider wiring stay the same. Any other references to BillUploadsWorkInjector in the project still need a look, because they would stop compiling. A test should check that an injected DashBillUploadWorker still receives the delivery service and the image upload service in its cloudinaryService field.